When I take a new profile picture with the camera from the account screen, nothing happens. The photo is never uploaded and the avatar stays as it was. Picking an existing image from the gallery works. The problem seems to be that camera apps return OK with no result data at all, because they write the photo straight into the file they were handed. A camera photo should become the avatar just as a gallery pick does. A test should cover the camera path so it does not quietly break again.

The activity-result callback in AccountFragment only does work when result.getData() is non-null. Inside that check it tells the two sources apart by the URI. A null URI is treated as the camera, which leads to changeAvatarCompress on a File built from cameraAbsoluteFilePath. A non-null URI is treated as a gallery pick, which opens the URI through the content resolver, copies it into a file from createImageFilePre29, and hands that file over. The existing comment already says the camera intent carries EXTRA_OUTPUT and returns no URI. Many camera apps go further and return no Intent at all. In that case the outer null check fails and RESULT_OK is ignored without any log line, so the photo never reaches the presenter.

The fix is to treat "no data intent" and "data intent without a URI" the same way: both mean the camera. The condition becomes a single check, getData() is null or getData().getData() is null, which goes to the camera branch, and the else branch is the gallery copy. This also removes a level of nesting. Only a real URI should choose the gallery path, because that branch dereferences it. The gallery path, including the try-with-resources stream and the IOException logging, stays as it is. A non-OK result still does nothing. I am assuming cameraAbsoluteFilePath is still set when the result comes back. If the activity can be recreated in between, that field probably needs a look.

The test should grant storage permission, log in, open the profile, and tap the add-image button. It then reads the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and writes bytes into the file named by EXTRA_OUTPUT under the pictures directory. Finally it delivers RESULT_OK with a null Intent. It should wait for the delete button (R.id.imgDelete) to become visible, which shows the avatar was uploaded.